In the group red packet flow, when the user picks a normal red packet and the count times the per-share amount exceeds the account balance, it is unclear whether the app stops before asking for the payment password. Five packets of 2 yuan each from a 5 yuan balance should never reach the password prompt or the server. The screen should show the "账户可用余额不足" hint, no red packet should be recorded for the sender, and the balance should stay at 5 yuan. We want a test that pins this down so a later change cannot quietly regress it.

The existing test in GroupRedPacketTest walks the chooser, step one and step two screens and checks the message map the server receives for a sent group red packet. Nothing covers the case where the sender cannot afford it. For a normal red packet the amount field is per share, so the total is count times amount. A check that compares only the typed amount against the balance would let 5 × 2 yuan through against 5 yuan, because 2 is below 5. That is the exact case I want to hold fixed. I'm writing a test rather than changing app code. If the activity already handles this, the test documents it; if not, the test exposes it.

The test sets the sender's balance to 5_00 and goes through the normal red packet item and to_bind_red. It waits until account_balance ends with "元", which probably means the balance has loaded, so the check has real data to compare against. Then it types "5" into the count field and "2" into the amount field and clicks send_red_packet. The outcome is one of two things: the hint view becomes visible, or a payment password dialog appears. I wait for either, because waiting only for the hint would just time out with an unhelpful failure if the password dialog came up instead. To detect the password dialog I use ShadowDialog.getLatestDialog() and check that it is showing and contains R.id.pwd_edit. Matching on that view keeps unrelated dialogs from counting.

The assertions are that no password was asked and that the hint text is exactly "账户可用余额不足". On the server side, server.redPackets.sentBy(u.id) must be empty and u.balance must still be 5_00, so nothing was charged or created behind the UI. The new imports are assertFalse, assertTrue, Dialog, View, TextView and ShadowDialog.